The 2025 "today hot" screen no longer lines up with its list adapter. The adapter that backs the hot-stock list is being reworked, and its methods for emptying the list and for handing it a new set of hot-stock entries are being renamed. This activity still calls the old entry points, so it will not build against the reworked adapter. The screen must keep its current behaviour for the US, HK and A markets: empty the list before each new request, and show the freshly sorted or filtered entries after loading and after every sort toggle.

Right now the activity talks to `mAdapter` through two calls. In `buildRequestParams()`, every market branch calls `mAdapter.reset()` before it builds a fresh `HotsPotParameter`. That covers US, HK hot-pot and ranking, and A hot-pot and ranking. Then, wherever `mDisplayedHotBeans` is assigned, it calls `mAdapter.setData(mDisplayedHotBeans)` followed by `notifyDataSetChanged()`. That happens in the post-load display path and in both branches of the rise/fall sort toggle (ascending via `RiseRateAscComparator`, descending via `RiseRateDescComparator`).

The adapter is being reshaped elsewhere in the project. The operation that empties its contents becomes `clear()`, and the operation that receives the hot-stock list becomes `setHotList(...)`. The new name is probably there to say that the adapter holds hot-stock beans specifically, and not to clash with a generic `setData` on a base class. I still need to confirm in the adapter that `clear()` does what `reset()` did, meaning it drops the held list and any state tied to it. I also need to confirm that `setHotList` stores the list without notifying on its own. The activity already calls `notifyDataSetChanged()` right after each set. If the new method also notified, that would only be a redundant refresh, not a bug, but I'd rather know.

I could leave thin `reset()`/`setData()` wrappers on the adapter so this activity doesn't have to change. The point of the rework is a clear API, though, and keeping aliases would leave two ways to do the same thing. So I'll update every call site here and keep the surrounding logic exactly as it is. The branch structure stays the same, and so do the parameter setup (amount 1000, dimension "R" or "D", type 2, market "US"/"HK"), the hot-pot filtering that decides whether `mDisplayedHotBeans` is a subset or all of `mAllHotBeans`, the sort icons, and the explicit notify calls.

The main edge case is a missed call site. Every US/HK/A branch in `buildRequestParams()` needs the clear, or a market switch could briefly show stale rows from the previous market. Every display path needs the new setter, or a sort toggle would reorder `mAllHotBeans` without the adapter seeing a new reference. One subtlety: `mDisplayedHotBeans = mAllHotBeans` shares the same list, and `Collections.sort` mutates it in place. Whether the adapter copies the list or keeps the reference decides whether clearing could empty `mAllHotBeans` too. That depends on the adapter's implementation and is worth a look. The renaming itself doesn't change it.

Beyond this activity, I should search the project for any other callers of the old adapter methods. Other screens sharing the same adapter, or older versions of this hot-list page, would break the same way. Any such caller needs the same update.

For testing, the build compiling against the new adapter API is the first check. Beyond that, a test should cover a few things. Switching between US, HK and A, and between hot-pot and ranking modes, should empty the list before the new results arrive. After a load, the adapter's item count and order should match `mDisplayedHotBeans`. Toggling the rise/fall sort both ways should reorder the visible rows to match the ascending and descending comparators, including the filtered hot-pot case.